CtlContainer produces redundant-cast warnings in its property getter path: the generic property getter and getProperty carry casts that the compiler already flags as unnecessary. I want that code free of the warnings, with property reads behaving exactly as they do today.

In getPropMethod, the reflective getter is looked up in m_GetFuncMap by the property name and invoked with `obj` cast to Object[]. Because getProperty passes `(Object[]) null` as the second argument, that parameter is probably already an Object[] (likely a varargs Object...). That makes the cast a no-op, and Method.invoke receives the same array either way. Likewise, getProperty casts the result of getPropMethod to String. The method builds its result with toString() and returns "" on failure, so its return type is probably already String and the cast adds nothing. I drop both casts. I keep the explicit (Object[]) null in getProperty's call, because it states plainly that null is passed as the array itself.

Before removing the first cast, I need to confirm that the parameter really is declared Object[] or Object.... If it were plain Object, removing the cast would change how invoke spreads the arguments. Nothing else should need to change. A test should check that getProperty returns the same strings for known properties, and still returns "" for an unknown key, where the lookup yields null and the exception is caught and logged.